The project is moving from the old Android Support Library to AndroidX, but the data binding implementation classes, starting with the business activity binding, still refer to `android.support.*` and `android.databinding.*` types. Examples are the annotations, `DataBindingComponent`, `IncludedLayouts`, `RecyclerView`, `NestedScrollView` and `TabLayout`. Once the rest of the app and its dependencies use AndroidX, these classes no longer match their base binding classes or the libraries on the classpath, and the build breaks. They need to reference the AndroidX and Material Components equivalents so the app compiles and the screens inflate as before.

Right now `ActivityBusinessBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. It declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`, and both constructors take an `android.databinding.DataBindingComponent`. The private constructor passes the entries of the `bindings` array to the superclass, casting each one to a concrete view type. Several of those casts name support-library classes: `android.support.v7.widget.RecyclerView` at indices 27, 18, 16 and 39, `android.support.v4.widget.NestedScrollView` at 38, and `android.support.design.widget.TabLayout` at 30.

The trouble is that these casts must match the parameter types of the `ActivityBusinessBinding` constructor. The component type must also match what `ViewDataBinding` and `mapBindings` expect. When the base classes and dependencies move to AndroidX, the old names either disappear from the classpath or become different types. That causes compile errors or class cast failures when the layout is inflated. The sibling classes have the same problem, for example `ActivityBusinessSearchResultBindingImpl` with its root `ConstraintLayout`, and the grid advert and credit card item bindings.

I'm doing a straight one-to-one package rename rather than relying on Jetifier-style rewriting or leaving a mix of old and new names. The mapping is:
- the annotations and data binding types move to `androidx.annotation` and `androidx.databinding`;
- `RecyclerView` moves to `androidx.recyclerview.widget`;
- `NestedScrollView` moves to `androidx.core.widget`;
- `TabLayout` moves to `com.google.android.material.tabs`;
- `ConstraintLayout` moves to `androidx.constraintlayout.widget`.

Platform types such as `android.view.View`, `android.widget.LinearLayout` and `android.util.SparseIntArray` stay as they are. So do the project's own widgets, such as `MarqueeTextView`, `MainViewPager` and `CustomCoordinatorLayout`.

Nothing structural should move in this class:
- the count of 42 passed to `mapBindings` stays;
- every array index stays paired with the same argument position;
- the callback fields such as `mCallback98` are untouched.

A misaligned index would compile and then fail only at runtime, so I keep the order exactly. One thing still needs a look: whether the custom widgets like `CustomCoordinatorLayout` or `MainViewPager` extend support classes themselves. If they do, they need the same migration, or these casts will still clash. The abstract `ActivityBusinessBinding` field types, the layout XML tags naming these widgets, and the Gradle dependencies and `gradle.properties` flags also have to move in step. Any other binding implementation classes still on the old names must follow as well.

For verification, the first bar is a clean compile with no remaining `android.support` or `android.databinding` references in this package. Beyond that, a test should inflate the business activity layout through the binding. It should then assert that the fields for the RecyclerViews, the NestedScrollView and the TabLayout are non-null and of the AndroidX or Material types. That pins down that the casts and slot indices still line up. A similar inflation check on the search result layout would cover the root `ConstraintLayout` path.